The share-to-friend screens call the refresh layout through unclear single-letter methods, `c(...)` and `z()`. Nobody reading the code can tell what they do. I want these calls to use the refresh layout's readable load-more API. Paging behaviour must stay exactly as it is now.

Today `MImDiscussShareFriendActivity` calls `refreshLayout.c(true)` in `onRefresh` before `reloadContacts()`. When a page of contacts comes in, it calls `addData` and then `z()`. When there is nothing more, it calls `z()` followed by `c(false)`. From these call sites I infer that `z()` ends a load-more and `c(boolean)` toggles whether load-more is allowed. The `RefreshLayout` interface names these `finishLoadMore()` and `setEnableLoadMore(boolean)`, so I call those directly. I won't wrap them in a local helper, because that would only move the unclear names somewhere else.

The order has to stay the same. When paging runs out, load-more must be finished before it is disabled so the footer does not hang. A pull-to-refresh must re-enable load-more so that paging works again after the list is exhausted. `MImShareInviteFriendActivity` and `MImChatView` use the same pattern and need the same renaming. I should also search the project for any other `c(`/`z()` calls on refresh layouts. A test should check that the footer stops and load-more turns off after the last page, and that a refresh turns it back on.